Two problems in the print client service need fixing. Printer sync fails outright when the client reports the same printer address twice. A cached printer whose incoming entry has no name is treated as unknown, even though it is still present. Separately, asking for a font key that has no record fails obscurely. It should instead return a clear "font does not exist" error that names the font.

In the printer sync, printerMap is built with Collectors.toMap keyed on PRINTER_ADDRESS with no merge function. A duplicate address therefore throws IllegalStateException and the whole update aborts. I'll pass a merge that keeps the later entry, so the latest report for an address wins. In the loop over cached DynamicObjects, existAddress is only filled when the incoming printer also carries a non-null NAME. A printer that is present but has no name is then missed as existing. The later logic that uses existAddress, which still needs a look, probably treats it as new or stale. Recording the address whenever printerMap has a match, while still updating NAME and MODIFYTIME only when a name exists, separates "exists" from "rename".

For fonts, the first query fills res with rcId. When no row matches, res.get("rcId") is null and the next line calls toString on it, which gives a NullPointerException. I'll check for null right after the query and throw PrintException with code "5" and a localized message, key PrintClientService_9, in the form 字体“%s”不存在。 filled with fontKey. Tests should pin two things: a font request for an unknown key such as F99 yields that message, and a printer sync with duplicate or nameless entries completes with the expected printer rows.